In the chart view's column-background drawing, the rectangle constructors cast the literal 0 to int. The cast does nothing and adds noise. The same kind of redundant cast, a (double) on the literal 2 in a division, appears in the small trend view's bar-width math. Remove these so the code reads cleanly, with drawing behaviour unchanged.

When backgroundStyle selects per-column backgrounds, ChartView2 builds a RectF for each of the columnCount cells, and another for selectedIndex. It truncates each coordinate to int before passing it in. The top coordinate is the literal 0, so writing (int) 0 is meaningless: it is already an int, and the constructor widens it to float just as before. I am dropping only that cast and keeping the other (int) casts. Those truncate the real float values of columnX, itemWidth and height, so removing them would move the rounded rectangles by fractional pixels.

SmallTrendView2 has the same problem in its gapCount and barWidth expressions. There the numerator is already cast to double, so dividing by a plain 2 still uses floating-point division, and Math.ceil gets the same value. No behaviour changes, so the existing tests only need to keep passing. A rendering test would not show any difference.